Callback delivery is inconsistent: different call sites invoke the shared Callback under different method names (accept, onSubmitResult, onEvent). Every result, whether a picked image, activity result, chat reply or pen-up event, should reach implementers through one method name, so that callers and implementers agree.

Right now ResultDispatcher and TutorChatListener implement Callback through an overridden accept. ChatMediaStore, ClientOptions and case 7 of the dispatcher's switch call accept. NavigableActivity calls onSubmitResult, and MenuItemClickHandler calls onEvent on its pen-up callback. The names in use do not line up, so some of these paths probably cannot reach the implementations. I am settling on one name, onResult, for the Callback method. ResultDispatcher's switch body moves under an overridden onResult, and TutorChatListener overrides onResult as well. Every caller I know of switches over to it, including case 7's forward of the picked Bitmap to the ChatMediaStore callback.

I am not dropping accept from ResultDispatcher outright. Code that holds a ResultDispatcher directly probably still calls it, so I keep it as a plain final method that delegates to onResult, and it stops being an override. Other Callback implementers still need a look, because any that still override an old name will no longer compile. ClientOptions keeps its check that the result code is -1, so a cancelled pick still goes nowhere. Tests should check that an activity result, a picked bitmap and a pen-up event each reach onResult, and that ResultDispatcher.accept lands in the same switch.